AgendaCalendarFragment builds its three view models through a helper on AppCompatDelegateImpl with an unclear name. That makes the scoping rules hard to read and ties a fragment to an unrelated appcompat class. The three view-model properties should read as ordinary fragment view-model declarations. Each must keep its current scope: the hosting activity's store for HomeViewModel, the parent fragment's store for the selected date, and the fragment's own store for the schedule events.

Right now each view-model property delegates to AppCompatDelegateImpl.h_2.v. It passes the fragment explicitly, then the view-model class, a store producer (a ViewModelStoreProvider wrapping the fragment, a ParentFragmentProvider or a FragmentOwnerProvider), and either an ActivityFactoryProvider or null for the factory. The behaviour looks right. The problem is the entry point: it is hard to tell what it does, and it reaches through a delegate implementation class that has nothing to do with fragments. The TomatoTabClickListener cleanup, where viewPager2.z becomes setCurrentItem, is the same kind of readability fix.

The fragment library already provides createViewModelLazy as an extension on Fragment. It takes a class, a store producer and an optional factory producer, so I can call it on the fragment as receiver and drop the explicit `this` argument. The alternative is to keep a local wrapper, but that would only move the unclear helper somewhere else. I still need to confirm two things. The provider classes must satisfy the producer function types that createViewModelLazy expects. And a null factory, which falls back to the fragment's default factory, must match what the old helper did for the calendar and schedule view models. The unused appcompat import goes, and the createViewModelLazy import comes in.

Edge cases stay as the comments describe them. The calendar view model still throws on first access when there is no parent fragment, and all three remain lazy. A test should pin the scoping down. Two fragments in one activity should get the same HomeViewModel. Siblings under one parent should share an AgendaSelectDateViewModel. Each fragment instance should get its own AgendaCalendarViewModel.